When a visit is recorded late in pregnancy, the next-visit date is computed as a past date. For the visit that targets week 37, a woman already beyond 37 weeks gets a due date before today. The next visit should never land in the past; it should be today at the earliest.

Right now `nextVisitWeekDiff` is 37 minus `BmiUtils.calculateWeeksPregnant` of the stored LMP, and `nextVisitWeekDiffTotal` multiplies that by 7 to get days from today. Nothing bounds the subtraction. Beyond week 37 the difference goes negative, so the scheduled date moves backwards. A health worker would then see a visit that is already overdue the moment it is created. The fix is to clamp the week difference at zero with `coerceAtLeast(0)` before converting to days. Then the total is also never negative. At exactly week 37 it is already zero, and that stays the same.

The same unclamped subtraction probably appears in the other visit screens, with targets of weeks 15, 25, 29, 33, 35, 39 and 41. Each of them should get the same clamp and an updated comment. I clamp the weeks rather than the days so the logged week value matches. A test should record a late visit, for example a first visit at week 20, and assert that the next visit date is today and not earlier.